The binder proxy in ServiceBinder uses raw magic numbers: 1 for the one-way transact flag and 1 for the transaction code, and a comment has to explain what they mean. These should be expressed as the meaningful framework values so readers do not have to decode them and so they cannot quietly drift from what the receiving binder expects.

In the invocation handler, the proxy writes the method name and signature, then calls binder.transact with code 1. It passes flags of 1 when the method returns void and 0 otherwise. A comment explains that flag 1 is IBinder.FLAG_ONEWAY and that the code is always 1. Both numbers match the framework's meaning: FIRST_CALL_TRANSACTION is 1 and FLAG_ONEWAY is 1. So behavior stays the same. The comment's explanation of the numbers is there only to make up for the bare literals. I'll use IBinder.FLAG_ONEWAY and IBinder.FIRST_CALL_TRANSACTION directly and trim the comment so it only says that the code is always the first call code and that dispatch relies on the name and signature.

The same cleanup is happening on the receiving side. There, ServiceBinderImpl switches its 1598246212 check to IBinder.SHELL_COMMAND_TRANSACTION. I should probably check that ServiceBinderImpl's onTransact still accepts FIRST_CALL_TRANSACTION as its dispatch code, so the two ends agree. A test should confirm that a void method still goes out one-way. It should also confirm that a non-void method still reads back the exception and its return value.